The tree binder base class and the mission-event click listener have changed. The truck delegates no longer match them, so the truck list does not build. The truck leaf row and the group header need to override the binder's view-type hook. The row's show-position, call, SMS and email buttons still have to trigger the same mission actions through the listener's new integer codes.

Right now TruckItemDelegate overrides getLayoutId and returns R.layout.truck_list_item. TruckGroupDelegate does the same with expandable_list_header_layout. The binder hook is now getViewType, so both overrides have to be renamed. They keep returning the layout resource, because the layout id already serves as a unique view type per delegate and nothing is gained by adding a separate constant. I could add a getLayoutId shim in the base class, but that would leave two names for one concept. Renaming in every delegate is cleaner. Other TreeNodeBinder subclasses probably need the same rename, and I still need to check them.

The click listeners are built today with MissionEventType values: MISSION_EVENT_SHOW, CALL, SMS and EMAIL. The MissionEventClickListener I now import from the unnamed package (the package name is unclear) takes integer codes instead. I map show to 0, call to 1, SMS to 2 and email to 3. That order is only correct if the listener reads the codes the same way, so I still have to check its dispatch. Bare literals are fragile, and named constants would be nicer if the listener provides them. TruckAlertClickListener on bt_open_alerts is not touched. A test should check two things: the returned view type equals R.layout.truck_list_item, and each of the four buttons fires the intended mission action for the bound truck.